The audio player ignores the chosen playback speed: it is applied before the track has loaded, so it often does not stick, and it is not reapplied after resuming from pause. If the user pauses while a track is still loading, it starts playing anyway once ready. Going to the previous track also misbehaves when the current track is not in the list; it should wrap to the last track.

Right now `setPlaySpeed(playSpeed)` runs before `setDataSource` and `prepareAsync`, so the player is not yet prepared. Any failure there is swallowed inside `setPlaySpeed`, which just returns false, so the speed silently never applies. In the prepared listener, `mediaPlayer.start()` runs without checking `paused`, which overrides a pause made during loading. The resume path calls `start()` but never sets the speed again. I'll move the speed call into the prepared listener, right after `start()`, and run both only when `paused` is false. The resume path will also set the speed after `start()`. Setting the speed before starting probably risks starting playback by side effect, so it goes after `start()` rather than before it. The `audio_play` message and the seek to `use_duration` stay as they are.

In the previous-track logic, `indexOf` returns -1 when `currentBean` is missing from `curriculumLogBeans`. The `== 0` check then picks index -2. Changing it to `<= 0` wraps to the last item. Tests should check three things: speed holds after a fresh load and after resume, a pause during loading stays paused, and previous from an unknown bean picks the last entry.